The launch screen, InitActivity, no longer builds against the rest of the project. The credentials check can no longer be turned into LiveData the way it is written. The agreement screen is now opened under a different companion method name. The intent's data string is treated as nullable and will not assign to a non-null String. The screen should compile again and behave as before: check credentials, show the agreement when it is not accepted, and read numbers from sms: and smsto: links.

Right now checkCredentials calls toLiveData() straight on credentialsInteractor.execute(). That result is probably an Observable now, and the LiveData bridge only accepts a Publisher. I could change the interactor's return type, but other callers probably depend on it, so I'll convert here with toFlowable. The only thing the screen cares about is the current credentials state, so BackpressureStrategy.LATEST fits better than buffering, and onCredentialsChecked still gets the latest value. The agreement branch calls AgreementActivity.Companion.start, and that companion now exposes open. I'll switch to open and keep the finish() right after it. I should check that open still takes a Context and starts the same screen.

The two sms and smsto branches assign intent.dataString to a non-null String, which the compiler now rejects. Adding !! restores the old behaviour, where a missing data string fails at that spot. Both reads are inside try blocks, but I still need to check that their catch clauses cover a NullPointerException. If they don't, an sms intent without data would crash the launch instead of being skipped. Decoding, stripping dashes and removing the prefix stay as they are. A test should confirm three things: the credentials result still reaches onCredentialsChecked, a declined agreement opens the agreement screen and finishes this one, and an sms:/smsto: intent with encoded dashes gives the plain number.